SwipeSheetCallback still reaches into the bottom-sheet fragment's dialog through an opaque field, A0, and imports ErrorLogger and SwipeSheetBinding from packages that no longer match the rest of the app. The sheet's slide-driven dimming should keep working once the fragment moves to standard framework accessors.

The slide callback hides the overlay view at certain offsets. It then reads swipeSheetFragment.A0 to get the dialog and adjust its dim amount. The dim starts after 0.15 of the slide and is clamped between 0 and 1. SwipeSheetFragment is being moved to lifecycle names, so G0 becomes onStart and its own A0 reads become getDialog(). ErrorLogger now lives in the logging package across the project. Keeping the field access here would tie the callback to an unclear member. The public getDialog() gives the same dialog and can return null, and the existing null check already covers that.

The SwipeSheetBinding import appears unused here, so I drop it. I fix the ErrorLogger import to logging.ErrorLogger, to match the other files. The dimming math and overlay visibility logic stay as they are. A test should slide the sheet and check that the dim stays at 0 below 0.15, reaches 0.5 at 0.65, and does nothing when there is no dialog.